The image cache's API is hard to read where it is used. The image-load listener type is called `l`. Registering, unregistering, cancelling and loading are all spelled `a(...)` or `b(...)`, and overloads tell them apart. In code like the recommended color-ring cover loader it is easy to mix up cancel with register, and the calls say nothing about what they do. The cache's listener interface and operations should have descriptive names. Every caller in the app should use those names, and behaviour should stay the same.

Right now this entity implements the cache's listener type `l`. When it binds the cover it calls `ic.a(this)` to register. It calls `ic.a(preLoadId.intValue())` to cancel the load still pending for the cover shown before. It calls `ic.a(load_id, uri, w, w)` to request a w-by-w drawable. When it tears down it calls `b(this)` to unregister. Three different operations share one name and differ only by argument types. A reader has to know the overload signatures to follow the flow. One wrong argument type would also compile quietly into the wrong operation.

I am giving the cache readable names: `ImageCache.OnImageLoadListener` as a nested interface, and `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel` and `loadImage`. I am not putting wrapper helpers around the single-letter calls. The existing comments already describe these operations in those words, so making them the real names lets call sites explain themselves. Since the listener is nested, the separate `import ...imagecache.l` goes away, and the existing `ImageCache` import covers it. This is only a rename. Register/unregister pairing, cancel-before-reload, and the null-drawable-then-`onImageLoaded` path should all behave exactly as before.

Every implementer and caller has to move together, or the build breaks. That includes the adapters for voicers, TTS anchors and enjoy-users, the settings entity and the account activity. The settings entity still has a comment that says it unregisters with `mImageCache.b(this)`, and I'll update it to the new name. Some implementers probably still write `edu.mit.mobile.android.imagecache.l` out in full, and I need to search the whole project for those. The check is that everything compiles. After that, binding a cover twice should still cancel the earlier load id, and a cache miss should still get the drawable through `onImageLoaded`.